The model classes under com.jaltavel.mjy.mvp.model import BelvetiaSchedulerUtils under a meaningless alias, BelvetiaSchedulerUtilsBccefeec, and call ioToMain() through that alias. The odd name makes the code harder to read and search, and it hides which utility is actually being used. Every model should refer to the scheduler helper by its real name, and the behaviour should stay exactly as it is.

BelvetiaChatEndModel imports belvetia.app.common.utils.http.rx.BelvetiaSchedulerUtils as BelvetiaSchedulerUtilsBccefeec. disconnectCall, rejectCall and cancelCall each pass BelvetiaSchedulerUtilsBccefeec.ioToMain() to compose. It is unclear why the alias exists. No other symbol named BelvetiaSchedulerUtils is imported into the file, so nothing clashes. The same pattern repeats in the sibling models: BelvetiaVisualModel, BelvetiaSearchModel, BelvetiaReportModel, BelvetiaEtcModel, BelvetiaRelationModel, HelloModel, BelvetiaApproveModel, BelvetiaSetModel, CallModel and probably others. I'll handle them all together so the package stays consistent.

Kotlin aliasing is purely a compile-time naming choice. Dropping the "as" clause and calling BelvetiaSchedulerUtils.ioToMain() directly produces the same calls and the same return types. I prefer this to keeping the alias and renaming it, because a plain import is simpler. In files where a blank line follows the import, I'll remove that stray line too.

For each file, I need to check that no other import or local declaration named BelvetiaSchedulerUtils appears before relying on the bare name. I also need to make sure no leftover reference to the alias remains anywhere. Otherwise the build will fail. No new tests are needed. A clean compile and the existing model tests, if there are any, cover the change.